The login tests never check the mainland (zh-rCN) path. There, login should be held back until the user accepts the user agreement. A toast should ask for agreement, and the user should stay logged out. Once the box is ticked, pressing login should open the main home screen. Without a test, this rule can break unnoticed.

The existing LoginTest cases run under the default locale. They check the empty-username and empty-password toasts and that nothing starts next. None of them covers what happens on the mainland, where the login page probably requires the agreement checkbox before it goes on. I want a test that runs with the zh-rCN qualifier through Robolectric's Config annotation. It registers alice with a valid password and logs in. It then expects the toast text from R.string.ts0723_please_agreed_user_agreement and that AudioConstants.loggedIn is still false.

The second half matters as much as the first. After ticking ck_agree and clicking ts0723_btnLogin again, I idle the main looper and expect Ac0723MainHomeActivity to be the next started activity. That shows the refusal was only about the agreement and not about the credentials. The test reuses the existing loginWith and nextStarted helpers rather than building the activity by hand, so it matches the other login cases. The account tests are being changed to open register and forget-password from the login page's buttons, which is a related but separate update.